The category checklist's click handling still reaches the row's check box and nested sub-list through binding field names that the category row binding no longer uses, because those fields are being renamed across the UI bindings. Point the handler at the binding's current fields so the code builds again and checking or unchecking a category behaves as it does today.

Today the listener, for type 0, reads the toggled state from the category row's check box. It copies that state into both `checked` and `selected` on the `CategoryModel`. When the box ends up checked, it notifies the select listener. When it ends up unchecked, it walks the nested `RecyclerView` through `adapter.forEachHolder` with `SubCategoryGetter` and a `CategoryUncheckFunction`, so the sub-items get cleared too. It reaches the check box and the list through `binding.cbCategoryCheckboxItem` and `binding.recCategoryCheckboxItem`. The category row binding is being renamed alongside the other binding classes: the check box becomes `selectCheck` and the list becomes `list`. So the old references stop resolving. The sub-item side is handled separately, with `CategoryUncheckFunction` and `CategorySubItemClickListener` moving to `binding.checkbox`.

The fix is only a rename at the three access points. I keep the logic as it is: the same state copy, the same one-sided listener notification, and the same cascade on uncheck. The `Intrinsics.b` message strings still mention the old names. They are only null-check labels, so I leave them alone rather than widen the change. Any other callers of this binding, such as the adapter or the view holder setup, probably need the same rename, and I still need to check them. A test should confirm that checking a category sets both flags and fires the listener. It should also confirm that unchecking clears the flags and every sub-item's check box.